Several read methods in the multimedia data-access class can leave database cursors open when something goes wrong partway through a query. These are the ones that fetch new multimedia for an event, not-yet-downloaded items, a user's uploads, and a single item by id. Leaked cursors waste resources and lead to warnings or failures over time, so each cursor should be released on every path. Separately, `updateMultimediaDetails` can return an id after an error has rolled back everything it wrote. That points callers at a row that does not exist. It should return null whenever the update fails.

Four read methods, `getNewMultimediaInEvent`, `getNotDownloadedMultimedia`, `getUserMultimedia` and `getMultimedia`, share one shape. They get a writable database, begin a transaction, declare a `Cursor` inside the try block, query the multimedia table, build a list from the rows, report any exception through `ErrorService.reportError`, and end the transaction in `finally`. Because the cursor is declared inside the try, the `finally` block cannot reach it. Whatever the happy path does with it, any exception thrown after the query and before a close leaves the cursor open. The catch only reports the error. It does not release anything.

My fix is to declare `Cursor cursor = null` before the try, assign it from the query, and close it in `finally` when it is non-null. I close it before `database.endTransaction()` so the cursor is released while the transaction is still open and everything is torn down in reverse order of acquisition. The null check covers the case where `beginTransaction` or the query itself throws and no cursor ever exists. If the try block already calls `close()` on the success path, closing again from `finally` should be harmless, because cursor close is generally idempotent. I still need to check each method body for an explicit close and decide whether to keep it.

I considered try-with-resources, since `Cursor` is closeable. It would force a nested try or a restructure around the existing transaction handling and catch blocks, and it would depart from the pattern the rest of the class uses. Closing in each catch block is another option, but that duplicates code and still misses unexpected throwables. A null-guarded close in the existing `finally` is the smallest change that covers every exit. The comment in `getNewMultimediaInEvent` says that after a mid-read exception the rows collected so far are returned. That behaviour stays as it is; only the cursor release changes.

The second problem is in `updateMultimediaDetails`. Its comment says every record is committed together and any exception rolls back all inserts, updates and deletes in the call. Yet `inserted_MultimediaId` can be assigned during the loop and then returned after a rollback, naming a row that no longer exists. I reset it to null in both the `JSONException` and the generic `Exception` catch blocks. That way the return value matches what was actually committed. I also update the comment to say null is returned, since it currently states that the id may still be set.

The alternative would be to assign the id only after `setTransactionSuccessful`. But the value is produced inside the per-record loop. Clearing it on failure is simpler and keeps the loop untouched. I should check callers to see whether any of them treat a non-null id as success or ignore null. They probably already handle null, because the variable appears to start out null, but it needs a look.

Tests should make each read method fail partway, for example with a cursor whose getter throws. They should then assert that `close()` was called and that `endTransaction` still ran. Another case should make the query throw and confirm there is no `NullPointerException` from the guard. For `updateMultimediaDetails`, a batch with a malformed JSON record after a valid one should return null, and no rows from that batch should remain. A fully valid batch should still return the inserted id.